The app no longer compiles. The Facebook event-logging wrapper now exposes its underlying event logger under a different field name, but this search fragment, CreateAccountActivity and probably other screens still reach through the old name, `impl`. Until every call site is updated, nothing builds, and the app cannot be started end to end under Robolectric to capture its screens. The Facebook events for the filter, add-to-ad-set and add-to-list buttons and for interest searches must keep firing with the same names and bundles as the matching Firebase events.

Right now InterestSearchFragment logs each user action twice. It calls firebaseLogger.analytics.logEvent, then firebaseLogger.facebookEvents.logger.impl.logEvent with the same event name. That covers "filter_button_in", "add_to_adSet_button_in", "add_to_list_button_in" and "interest_search". The Facebook call goes through a field named `impl` on the logger object. That object has probably renamed the field to `logger`, so every `.logger.impl` reference fails to compile. CreateAccountActivity hits the same break through new AdsEventTracker(this).logger.impl.

I'll rename the access at each call site to `.logger.logger.logEvent` and leave the event names and arguments alone. The doubled `logger.logger` reads awkwardly. I could hide it behind a convenience method on the tracker, but that widens the change and touches the tracker's API when all I need is for the build to succeed. A plain rename keeps each call doing exactly what it did. One small difference stays as it is: the filter branch builds `bundle` once for Firebase but calls searchBundle() again for Facebook, while startSearch calls searchBundle() twice. I'm not restructuring that here.

Other files still need a look. Any remaining `.logger.impl` reference in the project will keep the build broken, so I'll search for every one rather than trust the ones I already know about. The real check is compilation, followed by the new Robolectric ProgramStart run. It launches SplashActivity from the launch intent, follows each started activity for up to 6 steps, and writes screenshots into target/screens. For that run to be useful, the screens it reaches must not crash on any of these logging calls when they go through the renamed field.